The dialog for sending users to the app market imports a toast helper under an unclear name, `m_2`, and calls it through a method named `r`. It should use the library's documented `ToastUtils.show` entry point. Then the code reads clearly and matches the rest of the app.

In ShowCommentsDialog, the click handler tries to open the app market. If that throws, it catches the exception and shows the `no_application_market` string through `m_2.r(...)`, which is imported from `com.hjq.toast`. Both the class name and the method name are unclear. Other classes in the app use the same helper and are moving to `ToastUtils.show`. These include InvitRecordActivity, TuiguangActivity, ActivationCodeDialog and RecommendActivity. So the dialog should follow the same convention rather than keep its own alias.

The fix is small. I swap the import for `com.hjq.toast.ToastUtils` and replace the single call in the catch block with `ToastUtils.show`. Everything else in that branch stays as it is: the same message, the same `printStackTrace`, and the fall-through to `break`. I still need to check that `ToastUtils.show(CharSequence)` exists in the toast library version the build actually uses, and that nothing else in this file still refers to `m_2`. A useful test makes the market launch fail and checks that the `no_application_market` toast still appears.